The data generator that builds the game's rule and page tables has three gaps. Nothing checks that rules are listed in numeric order from 0. A rule that has needs cannot say which rule its alternate sequence runs. Pages are written in file order, so their numbers mean nothing, and a gap in the numbering shifts every later page. Pages that leave out a delay get zero. Authors want numbered pages that keep their positions, blank pages filling any gap, and a sensible default delay.

Right now the rule loop takes rules in the order they appear and never reads rule.id. The table position is the rule number, so a rule written out of order is quietly misread. I want to throw an IllegalArgumentException that names the line when the id does not match the rule's index in the list. The slot after the needs count is currently a hard-coded 0. I will fill it from a "chain" attribute that defaults to 0, so existing data writes the same bytes. A comment will record the meaning: the rule the alternate sequence runs, or a value below -1 to run the needed rules.

Pages are written straight from of(lines, "page"), so a page's id has no effect. I will put them in a TreeMap keyed by the parsed id. Then I will walk from 0 up to lastKey and make a fresh Line for each missing number, so it falls back to every default: the slot pairs become -1, next is 0, trigger is -1, clear is -1. The delay default changes from 0 to 1000, which gives a blank page that moves on after one second. It also changes any real page that leaves out delay, and the data files still need a check for pages that relied on zero.

Edge cases: if there are no pages, the output count must stay 0, so the loop guards on isEmpty. A duplicate page id means the later one wins in the map. Negative ids are dropped. Tests should cover an out-of-order rule being rejected, chain being written, a gap that produces a default page, and the default delay.